Recipes saved offline with no formula steps come back from the local database with one phantom step whose speed, water and time are all zero. A recipe saved with no steps should read back with no steps, so users do not see or reuse a bogus step.

When a recipe is read back, each step column (COLUMN_STEP_SPEED, COLUMN_STEP_WATER, COLUMN_STEP_TIME) holds comma-joined values, one per step, and the code splits each string on commas. Java's split on an empty string returns a one-element array holding an empty string, so a recipe stored with no steps yields a speed array of length one. The comment here already says this leads to a single step whose values are all zero. Because the water and time arrays are indexed by the speed count, the speed array's length decides how many steps get built.

So the fix is to check whether the speed column is empty and use a zero-length array in that case, splitting only when there is content. I leave water and time as they are: with no speed entries the loop never indexes them, so their stray empty element is harmless. I should still look at how the three columns are written on save, to confirm that an empty step list really produces an empty string there. A test should save a recipe with no steps and assert that it reads back with an empty step list. It should also check that a recipe with one step and one with several steps still round-trip with the right values.